The sign-in options builder has no way to ask for the user's email, an ID token, or a server auth code. The Photos backup authorization flow needs the account email and a server auth code so it can exchange the code for a refresh token.

Right now the builder in GoogleSignInOptions can set other options but cannot request the email scope, an ID token, or an offline server auth code. The Photos authorization manager reads the account's email and server auth code after sign-in. Without a way to request them, those values are probably empty and the refresh-token exchange fails. I'm adding three fluent builder methods. requestEmail adds EMAIL_SCOPE to the scope set. requestIdToken sets idTokenRequested. requestServerAuthCode sets serverAuthRequested and forceCodeForRefreshToken. Both token methods route the client id through the existing validateServerClientId, which per its comment rejects an empty id and one that differs from an id already set. Reusing it keeps the two token requests consistent on one serverClientId.

Callers that build options for the Photos flow probably need updating to call these methods; that still needs a look. A test should confirm three things. Requesting an ID token and then a server auth code with the same id succeeds. Mismatched ids are rejected. The email scope ends up in the built options.